The provider factories in the DI layer import their null-check helper and Factory interface from packages with inconsistent names (checks, preconditions, inject, injection). They should all use Dagger's own internal Preconditions and Factory types, so the generated-style factories compile consistently against the real Dagger runtime.

Today this factory, BolusCalculatorSettingsModule_ProvideCarbInsulinRatioDialogControllerFactory, imports NullCheck from checks and Factory from inject. Its static provideCarbInsulinRatioDialogController asks the module for the controller, calls NullCheck.checkNotNull on it, and returns it. Sibling factories do the same thing but pull NullCheck from either checks or preconditions, and Factory from either inject or injection. Those packages are probably not the Dagger runtime the component expects, and the inconsistency alone makes the set fragile. I could unify on one of the existing local packages instead. But the class is shaped like a Dagger factory, so the natural home is dagger.internal, where both Preconditions and Factory live.

Behaviour should stay the same. The module is still called, the result is null-checked, and the same object is returned. Any other factory still referencing the old packages needs the same switch, and the dagger dependency must be on the classpath. A test should check two things: a null from the module makes the static provider throw, and a non-null controller comes back unchanged.